The recordings screen test doesn't check that the app records calls. It writes synthetic WAV files straight into the recorder folder and gives Robolectric's media player fixed lengths. The listing, playback and deletion checks pass even if the call screen's record button writes nothing, writes to another folder, or names files so the screen can't parse them. The test should create its recordings the way a user does, with one outgoing and one incoming call each recorded and hung up. It should then check that those files are listed with their real lengths, that they play, and that they can be deleted.

Right now a @Before method mounts external storage, signs in and calls a `recording` helper twice. The helper builds an 8 kHz mono 16-bit WAV of a set length under `getDiskCacheDir() + APP_RECORDER_PATH + PHONE`, using names that look like `Rec_13900001111_01_…`. It also registers that length with `ShadowMediaPlayer.addMediaInfo`. The two tests then check "3秒", a seek bar max of 3000 and "0:03", and that the exact `File` objects exist or are gone. All of that assumes the file names and folder that the call screen's recorder uses. Nothing ties those assumptions to the recorder, so the path from "录音" on a live call to a row on the list goes untested.

I want the recordings to come from real calls. After signing in I bring the call service online with `TestApp.goOnline`. I place an outgoing call to 13900001111 through `DialTest.openDialPad` and `type`, then the union call button, then take the resulting `CallActivity`. On that screen I wait for the hint to show a running `hh:mm:ss` timer, which means the call is connected. I tap `tv_record`, wait until it reads "00:00:00", sleep for the recording time, hang up and wait for the activity to finish. For the incoming call, `SipFarEnd.callIn("4000000001")` has the service start a `CallActivity`. I drain the started intents until I find that one and build the activity from it, the way the system would. I answer with `iv_hand_on`, record and let the far end hang up. The service controller is destroyed in a finally block so a failure can't leave it running.

Because the files are now real recordings, I can't hard-code their lengths. Wall-clock sleeps and connect delays make the exact duration vary. I read the length from each WAV header, data size at offset 40 divided by byte rate at offset 28, as a device's decoder would. I install a `ShadowMediaPlayer.setMediaInfoProvider` that matches a data source to a file in the folder and reports that length. I looked at registering each file with `addMediaInfo` instead, but that means knowing the full names, and those contain timestamps. A provider also covers any later reload of the list. I find each file by its prefix, `Rec_13900001111_01_` or `Rec_4000000001_02_`, so the test still pins down the direction codes and number format the list depends on.

For lengths, I assert only what the recording times guarantee: outgoing at least 2000 ms, incoming at least 1000 ms, and incoming shorter than outgoing. The listed "N秒" labels must come from the header lengths via integer seconds. `tv_total` must equal `AppUtils.getTimeFromInt(outLength)`. The player-close step idles the looper for `outLength` rather than a fixed 2000 ms. I drop the check on the seek bar's exact max and on the file-name label, since the first was tied to the synthetic length and the second adds little.

Making two calls costs a lot, so I merge both tests into one. Deletion runs on the same list after playback. Pressing delete with nothing selected must show the "select none" toast and leave two files in the folder. Selecting 13900001111 must show "删除(1)", and confirming must leave one file, the incoming one. It must also remove the row from the edit screen and then from the reloaded recordings screen.

The helper that wrote WAVs goes away, along with @Before, the `main`, `outgoing` and `incoming` fields and the `assertFalse` import. The test needs the Intent, CallActivity, DialActivity, DialTest, CallService, AppUtils, ServiceController and `standin.SipFarEnd` imports. Nothing outside this test file has to change, though `DialTest.openDialPad` and `type` probably need to be reachable from this package, which still needs a look.